The skill gauge on the player's soldier is modelled under shield names: `playerShield`, `pendingEffect`, `isShielded` and `setSelectedBonus`. The value actually comes from the server's "angry" message and drives the rage/skill button. This makes the code misleading. Readers assume a defensive shield that does not exist, and comments about shield flags or shield lights describe the wrong mechanic. The fields, the setter and the comments should describe what the value really is, a rage meter that fills toward a target and unlocks the special skill at 100. Behaviour must stay the same.

Today the soldier holds three related members. `pendingEffect` is the value the server last sent, and the message handler's local is literally named `angry`. `playerShield` is the displayed gauge, which in the update loop climbs by 2 per tick toward `pendingEffect` and is clamped so it never overshoots. `isShielded` is set by `setSelectedBonus` only when the incoming value equals 100. In the training screen, `isShielded` combined with `!usingItem` decides whether the reward/skill entry with command 1002 appears in the menu, and also whether the tap path activates that entry. `playerShield` drives the skill-focus image: it blinks when the gauge is at exactly 100, and below that it is clipped to `playerShield * 13 / 100` pixels.

None of this is a shield. Nothing reduces damage based on it. The "shield light" in `drawBody` is just a visual cue that the rage bar is full. The misleading names are the whole problem, so I want a pure rename with no logic changes. The mapping is: the target value becomes `rageTarget`, the animated value becomes `rage`, the full flag becomes `rageFull`, and the setter becomes `setRage`.

I considered keeping the field names and only fixing the comments, but every call site in this screen reads `isShielded` and `playerShield` directly. A comment in one place would not stop a reader of the draw code from misreading it. I also considered collapsing `rageFull` into a derived check like `rage == 100`. That would change behaviour, because the flag tracks the target rather than the animated value, so the menu entry appears as soon as the server says 100 while the gauge is still filling. The table screen also clears the flag on its own outside bet tier 7. Keeping a separate boolean preserves both of those behaviours.

In this file the edits are few. Both conditions that gate command 1002 need to use the new names and stay identical to each other; one already carries a comment saying it mirrors the other. Both draw sites for the gauge need the rename, covering the bottom-right layout and the top-left one. The 1002 handler needs it too: it currently zeroes `playerShield` and `pendingEffect`, and should zero `rage` and `rageTarget`. It keeps setting `usingItem` to true and `currentItem` to 100, sends `useSpecialItem(100)`, and sets `displayFlash`. I'll also reword the comments that say "shield gauge" and "playerShield 50 gives 6".

Outside this file, the soldier class needs its declarations renamed, along with the reset in its init path, the tick clamp, the `drawBody` condition and the setter. Callers of `setSelectedBonus` must move to `setRage`; those include the "angry" message handler and the respawn code in the player manager, which re-applies the stored target. The table screen's bet-tier reset and the doc comment on the message box `flag` also need updating. Since the fields are public, I still need to search the project for any remaining references to the old names before calling it done.

A test should check the following. A value of 100 sets `rageFull` and `flag` to 1, and any other value clears both. `rage` steps up by 2 toward `rageTarget` and never exceeds it. The 1002 entry appears exactly when `rageFull` holds and `usingItem` is false. Firing command 1002 leaves `rage` and `rageTarget` at 0 and sets `usingItem` to true. The gauge clip height stays `rage * 13 / 100`, which is 6 at 50.